The AI job-description assistant has three faults. Its result is cached under one shared entry, so when two position pages run it, the second page's answer overwrites the first's. Building the prompt parameters fails when the record lacks some of the expected fields. A duty or requirement written as plain text containing square brackets gets mangled as if it were a JSON array. Each page should keep its own result, and text should survive unchanged.

Today `dealResult` in the iframe action stores the formatted answer under the fixed key "gptResult" in the JD_RESULT app cache. Any page that later reads it gets whichever page wrote last. The URL it returns already carries `positionPageId`, so I will prefix the cache key with the page id. Whatever reads the entry back on the content page probably has to use the same prefixed key, and I still need to check that. In `PositionJdService`, the field lookup does `key.split(";")[1]`, which throws when a key has no ";" part and the first two property checks have failed. Taking the substring after ";" gives an empty name instead of an exception. `formatResult` treats any value that contains both '[' and ']' as an array. Asking whether the parsed value really is a JSONArray is the exact test, whereas a smarter string heuristic would still misfire. `getParamDesc` also becomes synchronized, because it refills shared static maps.

The test should pin three things. First, a dealResult for page p2 run after page p1 must leave p1's cached jobduty ("1.a2.b") and jobrequire intact. Second, `getParamDesc` on a tsirm_position that has only a name must give "招聘职位名称：X;" for var001 without failing. Third, "负责[核心]模块" must come back from `formatResult` unchanged.